The persistence code in the entity classes, such as ArrayType, RecordType, SenderRecArrayElementMapping and SubstitutionFrame, passes the refs bit set as bare numbers: 1, 2 and 3. The reader has to know that 1 means "write own row and contained children", 2 means "write references" and 3 means both. The comments restate this in every class. The magic numbers make dbSave and dbSetElement hard to read and easy to get wrong. Every call site and every bit check should use the named meanings instead. The save behaviour must not change at all.

Today ArrayType.dbSave(TresosDB, int refs) treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both call it with 3. A refs with neither low bit set, (refs & 3) == 0, throws TresosDBException 3 with "refs is not set". An already persistent entity given an explicit database returns early unless refs is exactly 2. A refs of exactly 2 is the reference-only pass. It requires m_dbId >= 0, otherwise it throws error 8 "Entity is not persistent", and then calls dbSaveARPackage(2) and dbSaveElement(2). On first insert, the code saves custom attributes, registers the entity in the cache, calls dbSaveElement(1), and runs the reference calls with 2 if bit 2 is set. dbSetElement(element) forwards 3, and the two-argument form re-saves an already persistent element only when ref is 2.

The logic itself is fine. The trouble is that the meaning of 1, 2 and 3 lives only in comments. The same comments are repeated with slightly different wording in RecordType, SenderRecArrayElementMapping, SubstitutionFrame and probably the other generated-style entity classes. A careless edit could type 1 where 2 was meant, and nothing would flag it.

I'll use three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. Every numeric literal in these dbSave paths gets replaced, both in the calls and in the masks and equality checks. The names have to be reachable from every implementing class without qualification. Declaring them on IPersistentEntity probably fits best, since all these classes implement it and dbSave(TresosDB, int) belongs to it. I still need to check where they actually end up declared, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that (refs & DB_SAVE_BOTH) == 0 rejects exactly what (refs & 3) == 0 did. I considered an enum or EnumSet. But the int parameter is part of the public dbSave(TresosDB, int) signature, and every class calls it on others through IPersistentEntity. Changing the type would touch every implementer and every caller at once for no behavioural gain, so int constants are the conservative choice.

Some things must stay exactly as they are. The error codes, the message texts, the equality comparison refs != DB_SAVE_ASSOCIATIONS (not a bit test) in the early return, and the order of the calls all stay unchanged. The numbers 3 and 8 passed to TresosDBException are error codes, not refs values, so they must not be swapped for the new names, even though one is also 3. That is the easiest slip here. I'll update the comments mentioning "refs == 2" to use the name where it helps. I'll leave the plain bit descriptions alone, since they still explain the encoding.

The same substitution applies in each entity class with this pattern: RecordType, SenderRecArrayElementMapping, SubstitutionFrame and further ones. I need to go through all of them, including their dbSetElement-style helpers that forward refs to children. A missed literal would still compile and behave the same. That means a later grep for "dbSave(.*, [123])" and "& 2" / "== 2" patterns is worthwhile.

A test should pin down that behaviour is unchanged. Saving a fresh ArrayType with DB_SAVE_BOTH inserts it, its elements and its package references. Calling dbSave with refs 0 still throws error 3. A reference-only pass on a transient entity still throws error 8. Re-saving a persistent entity with an explicit database and DB_SAVE_ENTITY writes nothing. A simple assertion that the constants equal 1, 2 and 3 would also guard the encoding, since stored call sites elsewhere may still pass raw ints.